In MapLayout, the setter that installs the map scale gesture detector names its parameter with the cryptic abbreviation "msgd", and the Javadoc above it uses that name too. It should get a descriptive name so the setter and its doc read clearly. Behaviour must stay exactly the same.

Right now setMapScaleGestureDetector takes a MapScaleGestureDetector called msgd. It builds a new ScaleGestureDetector from the view's context with msgd as the listener, and also stores msgd in mMapGestureDetector. The Javadoc says both fields must be set together, and that onTouchEvent feeds the framework detector, which calls back into msgd and then reads msgd's scaled flag. The abbreviation makes that sentence hard to follow, so I am renaming the parameter to mapGestureDetector, which matches the field it is stored in.

The rename is local. A Java parameter name is not part of the method signature, so callers elsewhere in the project are unaffected and nothing else needs to change. I am also reworking the comment so it refers to mapGestureDetector and "its scaled flag". The setter must still assign both fields from the same object. A test would be the same as before: after calling the setter, both detectors are driven by that one listener.